The quiz screen's view model no longer agrees with the code around it. The quiz session updates the view model through properties such as questionCount, rightCount, wrongCount, remainingCount, currentQuestion and answerState. The view model stores the same data under other names, and one name, questionCount, means something different in each place. The view model's input and choice handlers also use names the sheet interface no longer expects. Several calls go through helpers with unclear names. The view model should expose names and behaviour that match the session and the sheet so the quiz builds and is readable. Quiz behaviour must stay the same.

Today QuizViewModel implements QuizEvents, QuizTarget and ItemCallbacks. It keeps its LiveData under names that no longer match their use. questionTotal holds the total. selectedChoice and score hold the right and wrong counts. questionCount starts at 46 and is the countdown of remaining questions. results, answerResults, inputText, feedback and state hold the question, the choice list, the typed text, the answer state and the result. The session now writes quizTarget.questionCount, rightCount, wrongCount and remainingCount. It reads viewModel.currentQuestion and remainingCount and sets answerState. Those references do not line up with the fields as they are, so the view model is the part that has to move.

The cause is naming drift, not a logic bug. I will rename each field to the role it already has: questionTotal to questionCount, selectedChoice to rightCount, score to wrongCount, the 46-initialised countdown to remainingCount, results to currentQuestion, answerResults to choices, inputText to typedInput, feedback to answerState and state to result. questionCount is the risky one because the name moves from the countdown to the total. I will go through resetQuiz carefully. It should still zero the right and wrong counts and copy the total into the countdown only when the total is non-null. The default of 46 for the countdown stays as it is. I could keep the old names and add aliases, but two names for one LiveData would keep the confusion alive, so a straight rename is better.

The handlers follow the sheet interface, which I now implement as QuizSheet instead of ItemCallbacks. selectAnswer becomes selectChoice, getInputText becomes getInput, appendInput becomes onKey, getAnswerResults becomes getChoices, deleteInput becomes clear and submitInput becomes submit. I am not changing the guard logic. Every input handler still returns early when acceptingInput is false, and selectChoice and submit close input before calling submitAnswer. The unclear calls become their plain forms: setValue on MutableLiveData, Intrinsics.throwUninitializedPropertyAccessException for the missing session, and StringsKt.dropLast(current, 1) for deleting one character. The flag on Choice is now isSelected. I am also adding a small public clearPending that only sets acceptingInput to false. This lets callers close input until the next question swaps in without submitting anything.

In resetQuiz the session's own fields have new names: elapsedMillis, currentIndex, rightAnswers and quizTarget. The old answers list is now mistakeIndices. The old code also called session.resetProgress() before clearing. That call goes, and the method probably no longer exists under that name. Before relying on the inline resets, I need to check that nothing resetProgress did is lost.

Other code has to move in step with this. The binding implementation and QuizFragment refer to these names. Any layout or observer using inputText, answerResults, feedback or the old questionCount meaning also needs a look. The session's call to playKana must resolve on the view model, which I should confirm.

Tests should pin down the following. selectChoice and the key handlers do nothing while input is closed. A second tap after a selection is dropped. onKey stops at three characters ("abc" plus "d" stays "abc") and ignores a null value. clear drops one character and leaves an empty or null value alone. submit ignores null but submits an empty string. clearPending blocks later input. After resetQuiz, index is -1, both counts are 0, and remainingCount equals questionCount when that is set and keeps its value otherwise. Before any reset, remainingCount starts at 46.